The sticker layer class is named Ps_viewf, and its add method is called ps_method. Neither name tells a reader what they do. Rename them to describe the sticker view and the act of adding a sticker, and keep the activity and the tests compiling and passing.

The class in touch.code is a View that holds a private list called stickers. It draws the stickers in the order they were added, lets one finger drag a sticker and lets two fingers scale the selected one. It still carries the unclear names Ps_viewf and ps_method. I rename the class to StickerView and the method to addSticker, since that is exactly what each one does. I could add a wrapper or alias instead, but that would keep the old names alive for no reason. Only Sticker_Act constructs the view and calls the method, both when a sticker is added and when rendered text is added, so a plain rename is enough.

The tests have to follow the rename. StickerActTest casts the first child of R.id.addsticker to the view and reads the "stickers" field by reflection. TextDialogTest imports the class and has a comment naming it. Reflection uses the field name, and that name does not change, so the sticker counts in the tests should still work. I only update the imports, the types and that comment here.